When this activity is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is added on top of the one the system already restores. The result is stacked, duplicated content in the container. It should show exactly one fragment instance however it is started.

Right now onCreate always builds a new JnjghgrfbgczyhlwhtkxzfqkbaFragment, adds it to R.id.contanier and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so this add puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null. A restored activity then keeps the instance the manager brings back.

One catch: the `fragment` field still gets a fresh instance that is never attached when the activity is restored. If later code in this activity calls methods on `fragment` or passes it the bundle data read after the add, that probably needs to look up the restored fragment with findFragmentById instead. I still need to check how `fragment` is used further down. A test should recreate the activity and assert the container holds exactly one fragment.